On the course detail screen, fast scrolling can leave the top bar only partly opaque. When the scroll position goes past the fade distance, the bar keeps whatever value it last had instead of becoming fully opaque. The screen can also crash. This happens when the server answers with code 100, or when the user taps share or customer-service chat before the detail data has loaded. The bar should end fully opaque once scrolled far enough. A code-100 response should close the screen cleanly, and share and chat should do nothing until the data is there.

The scroll listener sets alpha to scrollY divided by DISTANCE. It only calls layout.setAlpha when that value lies between 0 and 1. A fast fling can jump from, say, 0.6 straight past DISTANCE, and then the update is skipped, so the bar stays at 0.6. I'll clamp alpha to at most 1 with Math.min. Any overshoot then sets the bar to exactly 1. The existing range check can stay, because the clamped value always passes it for non-negative scroll. I prefer this to removing the check, which would pass values above 1 to setAlpha.

In the network callback, a code of 100 shows a toast and calls onBackPressed. The code then falls through to the Gson parse and everything after it, even though the activity is finishing. The payload is probably not a valid detail object, so it likely throws or fills the views with junk. I'll return right after onBackPressed. The loading dialog may still be up at that point, so I'll call dismissLoding before leaving so it doesn't leak past the activity.

Both the share click handler and the Sobot chat branch dereference entity. entity is only set once the request succeeds, so a tap that comes early, or after a failed or code-100 load, can hit a null. I'll return early from share when entity is null, and only start chat when it is not null. The login redirect stays first. entity.getData() or getKefu() could also be null; that still needs a look. A test should check three things. A scroll past DISTANCE should leave the layout alpha at 1. A code-100 response should finish the activity without parsing and dismiss the loader. Tapping share or chat before load should not crash.